The basketball team detail page leaves most of its content empty. When the team info arrives, only the honors list is filled in. The header never shows the team's names, home venue or capacity. For NBA teams, the honors, the intro text and the overview tab are not filled from that same response. The squad tab shows a flat list instead of players grouped by position under the squad title. The page should show all of this once the data loads, as the football team page is being made to do.

Today the team-info observer in BasketballTeamDetailActivity does very little with the response. It reads `team_honor_data` from the root, passes the parsed honors to `overviewFragment.honors` and calls `renderHonors()`. Nothing else is taken from it. The squad observer stores the list in `squadPlayers` and hands it to `squadFragment.updateSquad`. Nothing groups the players by position or puts the squad title above them. The header views are never bound, and the NBA-specific intro and overview are never loaded from this path.

I want the binding logic to live in a helper outside the activity, taking the activity and a small integer mode. This matches what I am doing for the football TeamDetailActivity, where the profile observer hands its element to a callback the same way. I am not inlining all of this into the activity, which already holds parsing helpers. Header binding, NBA branching and position grouping would make the activity much larger. Keeping the pattern the same for both sports also keeps them easy to compare. Mode 0 handles the team info JSON and mode 3 handles the squad list.

The helper needs to read and write the activity's state, so several members lose `private`. These are `competitionId`, `hasOverviewTab`, `overviewData`, `honors`, `introText`, `squadPlayers`, `matchList` and the three fragment fields. It also needs `setupViewPager` and `parseMatchItem`, plus the companion helpers `parseHonors`, `findFirstElement` and `firstNonEmptyString`. I leave `loadOverviewForSeason` private and add a thin public `loadTab1Overview(competitionId)` that forwards to it. That way the helper can start the overview load without knowing about the per-season caching. `overviewData` becomes nullable, probably so the helper can clear it when a team has no overview. Every existing read of it inside the activity needs a look so that nothing dereferences it unchecked.

Ordering matters. The observer renders honors from `team_honor_data` first and then invokes the callback with the same JSON. For NBA teams the callback may set honors again from a different source, and the later call has to win cleanly without doubling the list. The response may also be `JsonNull` or not an object, and the callback must treat that as "nothing to show" instead of failing. On the squad side, `list as List<Any>` is an unchecked cast. The grouping code should skip elements whose position is missing rather than assume every element has one. The existing helper rules carry over. `findFirstElement` treats an explicit JSON null as absent, and `firstNonEmptyString` treats "0" as absent. The header should lean on those so that a zero capacity or a null venue falls through to the next key instead of showing "0" or "null".

Beyond this file, the football activity gets matching treatment. It stops being `internal`, opens its companion, and adds `getFirstString` and `getFirstElement` wrappers plus a `players` property. The ranking fragments move their row binding into separate binder helpers along the same lines. The new helpers themselves are defined elsewhere.

Tests should pin down several behaviours. A team-info fixture should fill the header name, venue and capacity. An NBA fixture should fill the honors, intro and overview, and a non-NBA fixture should leave them as the observer set them. A `JsonNull` team response should not crash and should leave the header empty. A squad fixture with mixed positions should come out grouped under the squad title, with no player dropped or duplicated. The null and "0" fallback rules of the two string helpers should also be covered.